The "Intelligent" and "Shakespeare" badge unlock dialogs in LessonFragment never appear when a user reaches the required progress. Each badge's dialog should show exactly once, the first time its threshold is met, and never again. Otherwise users get no acknowledgment of earning badges.

Right now LessonFragment shows the Intelligent dialog only when progress equals 2 and isBadgeUnlocked("Intelligent") is already true. Shakespeare works the same way at progress 5. That condition is backwards. A badge that hasn't been unlocked yet never gets the dialog, and an unlocked one would probably show it again every time. Shakespeare at least calls setBadgeUnlocked before its dialog, but Intelligent never marks itself unlocked. So even after I flip its check, it would re-fire on every finished lesson while progress stays at 2.

I'll negate both checks and call setBadgeUnlocked("Intelligent") just before showing the dialog, which makes both badges follow the same pattern. The Shakespeare check runs on every view creation, so the unlocked flag is the only thing stopping repeats there. The sibling fragments have the same inverted check and need the same fix. A test should confirm each dialog appears once at the threshold, and not again on later lessons or when the view is recreated.